The stock-warning screen still reads the warning reply through the old quote-data naming: a `rows` array, with `currentValue` for the current price. Other screens now use the shared quote model's `items` and `price`, and this screen no longer lines up with them. It needs to read the same fields so that it keeps building and keeps showing each warned stock's current price.

In the refresh loop, the code takes each stock code from `warnInfo.rows[i].stock.code`. It then matches that code against the `code_text` entries in `rowList`. When the row's field is "34", or in the other branch, it formats `warnInfo.rows[i].currentValue` with the stock's decimals into `cur_value_text`. Other screens in the same rename now go through the quote set's `items` array and read `price`, `prevClose` and `changeRate`. So this screen is probably the last caller still using `rows` and `currentValue`. I would rename only the accessors and leave the matching logic alone. That keeps the change mechanical and lowers the chance of changing what the user sees.

The index `i` still selects both the row and the item. This assumes `warnInfo.items` is at least `count` long and in the same order as `rowList`, which is something I should check. Any other reads of `warnInfo.rows` in this file need the same rename. A test should pin down that `cur_value_text` equals `formatPrice(items[i].price, decimals)` in both branches.